When a lawyer opens the profile edit screen and submits without touching some fields, the saved data is wrong or missing. Lawyer type, title level, job status, introduction and specialties look filled in from the existing profile, but submitting without re-selecting them loses those values. Re-saving an unchanged profile should keep every existing value.

The method that fills the form from lawyerBean only sets display text on lawyerTypeTv, lawyerLevTv and jobTv, using the type, level and job-status arrays. It shows the fixed "已设置" text on goodTv and the content text on infoTv. The comment in this method says the value read at submit comes from each view's tag, which is set only in onActivityResult when the user picks something in a selector. For a field the user never reopens, the tag stays null, so submit probably sends null or fails. goodTv is the worst case, since its text is a placeholder and never holds the real specialties.

The fix is to set each view's tag in this method. The lvshi type, title and job status go in as integers, and content and beGoodAt go in as strings. I could copy these into separate fields instead, but submit already reads tags, so matching that keeps one path. I still need to check that onActivityResult stores tags of the same types, so the submit casts work either way. The comment about the tag now reads wrong and should be updated. A test should load a profile, submit with no edits, and check that all five values match the bean.